In NullPropertyException, the DeserializationContext parameter is named `key` in the constructor and `parentKey` in the `create` factory. A reader or IDE hint suggests some lookup key rather than the deserialization context that the parent source is taken from. The parameter names should say what the argument really is. Behaviour must stay the same.

The constructor takes a DeserializationContext named `key`. It hands `BridgeHelpers2.sourceOf(key)` to the PropertyException super constructor and then stores the descriptor via `BridgeKt.setDescriptor`. The static `create` factory takes the same type as `parentKey`. It formats the "Invalid `null` value encountered for property %s" message, with "<UNKNOWN>" as the fallback, and passes `parentKey` straight through. Both names hide what the object is. The comment "taken from the key" repeats the confusion.

I'm renaming both parameters to `context`, matching their type. I'm also updating the constructor comment so it speaks of the context. I keep `message`, `descriptor`, `childDescriptor` and `target` as they are, since they already read correctly. Nothing about order, types or logic changes, including the optional `target` handling, so callers compiled against these signatures are unaffected. Java parameter names aren't part of the binary signature. Similar misleading names elsewhere are being cleaned up alongside this. Tests need no new behaviour checks. Existing tests of the message text and the null-target path should pass unchanged.